The main-screen tests repeat the same setup in many places. Tests that need a joined line each stub the route, start Main with one line and wait until three route polylines are drawn. Tests that need the address view each stub an empty recommendation list, start Main with no trips and wait for the "暂无推荐共乘" popup. The line-screen tests carry their own copy of the joined setup, fixed to one status. I want each of these setups written once and shared. The tests should read as what they check, and a change in how the screen settles should need one edit.

Today a joined-line test in MainActivityTest does three things in order. It answers "GET cotrips/c1/route" with ROUTE. It calls startMain with a one-element array built from line(status, 1). Then it waits until the map's overlays hold three Polyline instances, and it writes that count out inline with a stream filter. The address-view tests follow another pattern. They answer "POST cotrips/recommends" with "[]", call startMain("[]"), and wait until popup(map) equals "暂无推荐共乘". These patterns appear almost word for word in about half a dozen tests. LineScreensTest has its own startJoined() that does the joined sequence with status "2", plus a static polylines(BaiduMap) helper that holds the same stream filter.

The duplication has a cost. The settle condition is the thing most likely to change, and right now it lives in many places. The inline polyline count in MainActivityTest is also a second copy of LineScreensTest.polylines. I plan two static helpers in MainActivityTest next to startMain. startJoined(String status) handles the joined setup. The status is a parameter because tripStatusChoosesLineOrAddressView needs "3", while the other tests use "2". startWithoutTrip() handles the empty address view. I am keeping them in MainActivityTest, not LineScreensTest, because they drive MainActivity and startMain already lives there. LineScreensTest will call MainActivityTest.startJoined("2") and drop its own copy. polylines is a general map query, not a line-screen one, so I am moving it up to AppHarness. Both test classes extend AppHarness, so both can call it without a qualifier. That move brings the Polyline import into AppHarness and takes it out of the two test classes.

Ordering matters. answer stubs have to be registered before the activity starts, so the helpers register them before calling startMain. pickedStartAddressFillsTheFieldAndIsSaved and goingHomeStartPickMovesStartMarkerAndAsksFromIt also stub "PUT addresses/…", and those stubs must stay before the helper call. The helper waits for the popup, while pickedStartAddressFillsTheFieldAndIsSaved did not wait before. Waiting is harmless, and it makes the test start from a settled screen. tripStatusChoosesLineOrAddressView and joinedDetailLeavesAndReturnsToAddressView still stub the recommends call themselves before calling startJoined. They need that stub for the later switch to the address view, and the joined helper does not provide it.

Inside the helpers I cannot hold a map variable yet, so the wait conditions look up the map each time with map(host.top(), R.id.main_map). Tests that use the map afterward fetch their own. In tripStatusChoosesLineOrAddressView the map local existed only for the wait, so it goes away. recommendationPopupSaysNoneOrFailedAndTapRetries still needs map and mapView for the retry tap, so it keeps them.

Since tests no longer wait on their own, the settle condition in each helper is now the entry assertion for many tests. A joined start has to reach exactly three polylines. A tripless start has to show the "暂无推荐共乘" popup. If either one never happens, until should fail inside the helper, and every dependent test should fail at the same point.

Each test should still check what it checked before. Only the setup moves. I will run both test classes to confirm nothing depended on the removed inline waits or on LineScreensTest's own helpers. I also still need to look for any other caller of LineScreensTest.startJoined or polylines outside these files.